The request senders keep a single retry counter on each singleton. Every new call resets it, and every in-flight request increments it. When two requests overlap, one can wipe out the other's count or push it to the retry limit early. Retries then become unpredictable and failures reach callers at the wrong time. Each request should get its own full retry budget, whatever else is in flight.

Right now LogSender holds an `int failureCount` field. Both sendWithCallback and sendWithoutCallback set it to zero before posting, and the anonymous GCHttpResultCallback increments it in onFailed. Because LogSender is a singleton, a second call made while the first is still retrying resets the counter. That gives the first request extra retries. Two requests failing at once also push the shared counter toward MAX_RETRY_COUNT faster. LogSenderCallback increments `sender.failureCount` directly, so it shares the same counter. Every other sender follows this pattern: ApiClient, UploadSender, RetrySender, ReportSender, and the UploadSenderCallback and RetrySenderCallback classes.

The retry path reposts with the same callback object. The simplest fix is to move the counter into that callback, so it lives exactly as long as one logical request. I put an instance field on each anonymous callback and on the named callback classes, and drop the sender fields along with their resets. A synchronized or atomic counter on the sender would not help, because the shared-lifetime problem would still be there. The comparison `failureCount < MAX_RETRY_COUNT` stays the same, so a single request keeps the same retry count as before. Any other file still touching `sender.failureCount` would stop compiling, so I need to check that every user has been updated. A test should fire two overlapping failing requests and check that each is posted up to MAX_RETRY_COUNT times and that each caller gets exactly one final failure.